The net-disk download processor marks download-file records with bare numbers: 103 when a download starts, 200 on success, 102 when paused and 300 on any failure. It also compares stored states against those same bare numbers. Nothing in this class says what each number means. Upload files use some of the same numbers with different meanings, so reading or changing this code invites mistakes. I want the download states written by name, from one shared definition that the rest of the project can use. The values stored in the database and the processor's behaviour must not change at all.

The processor drives one download-file record through its life. If the disk is too full, it sets the state to 300 with an "Insufficient disk capacity" remark, but only when the record isn't already at 300. Before it starts, it writes 103 and clears the remark. A successful result writes 200 and hands off to extract. A result whose error code isn't "paused" writes 300 with the error code and message. A paused result re-reads the record and writes 102 unless the stored state is already 200. Any exception writes 300, with "unknown" as the remark when the message is null. `stateCheck` treats 102 or 200 in the database as a reason to stop.

None of these numbers explain themselves. The same literals mean other things elsewhere. In the upload-file service, 102 is the queue state and 103 is waiting for sync, while here 102 is paused and 103 is in progress. So I don't want one flat set of state numbers. I'll give download files their own named group, `DownloadFileState` inside `Constants`, with `ING`, `SUCCESS`, `PAUSED` and `FAILURE_UNKNOWN`. This sits alongside the upload-file, upload-task and task groups that the same cleanup introduces. Keeping each entity's states apart makes it impossible to take the upload meaning of 102 for the download one.

The main risk is the type of the constants. The comparisons go through `Objects.equals` against `getState()`, which was compared with `Integer.valueOf(...)` before, so the field is probably an `Integer`. If the new constants are `int` or `Integer`, autoboxing gives an `Integer` and equality holds as before. If one were a `long` or `short`, it would box to a different wrapper. `Objects.equals` would then quietly return false. `stateCheck` would never stop a paused or finished download, and the paused branch could overwrite a success. So the constants must be `int` or `Integer`. The values must be exactly 103, 200, 102 and 300, because existing rows already hold those numbers.

I'm deliberately not switching to an enum. The state goes through `setState` and the mybatis-plus update methods as a plain integer. An enum would need type handlers or conversion at every boundary, and that is a larger change than naming the values. Integer constants in a nested holder fit what the other managers are moving to. They also keep `updateState` and `updateStateAndRemark` untouched.

Elsewhere, any other place that reads or writes download-file states as raw numbers should use the same names. That probably means the download-file service and the download manager, and it still needs a look. The remarks, the log lines and the order of the update calls stay exactly as they are. This change is about naming only.

A test should pin the behaviour that the numbers encode. `stateCheck` must return true when the stored state is 102 or 200 and false for 103 or 300. A successful result must persist 200. A non-paused failure and a thrown exception must both persist 300, including the "unknown" remark when the message is null. On a paused result, a stored 200 must stay and anything else must become 102. The disk-full path must skip the update when the record is already at 300. One assertion on the constants' numeric values would catch any accidental renumbering.